The data-binding class for a bookmark list item is hard to read and maintain. It refers to view IDs through an unusual R.ViewIds holder instead of the standard R.id. Its binding lifecycle overrides have opaque names (r0, u0, v0, y0), so nobody can tell which method executes bindings, which reports pending work and which invalidates. I want this class to read like a normal Android data-binding implementation, consistent with the sibling item bindings, while behaving exactly as it does today.

Right now BookmarkItemBinding maps four views (tvLetter, tvName, tvBookmark, btnremove) to binding slots 1 through 4 via R.ViewIds. It tags the root view under R.ViewIds.dataBinding and then calls v0 from the constructor. From the bodies I can work out the roles. r0 clears mDirtyFlags to 0, which is executeBindings. u0 returns true while the flags are nonzero, which is hasPendingBindings. v0 sets the flags to 1 and calls y0, which is invalidateAll followed by requestRebind. The names hide all of this.

I'm renaming the overrides to executeBindings, hasPendingBindings and invalidateAll, and the inner call to requestRebind. I'm also switching every ID reference to R.id. The bodies stay untouched: same flag values, same synchronized blocks, same slot indices, same casts in the super call (bindings[4] as ImageView, 3, 1 and 2 as TextView). The slot numbers must not shift, because the constructor casts by index. I'm keeping this purely a renaming rather than restructuring the dirty-flag logic, because the goal is legibility without behavioural risk.

Since these are overrides, the base class ItemTextBaseBinding, and probably the shared binding base above it, has to declare the new names. R.id must expose the same identifiers. Otherwise this stops compiling. The History, App, Tabs and Search bindings get the same treatment in step.

A test should inflate the bookmark item and check three things. The root view's dataBinding tag is this instance. Right after construction, hasPendingBindings is true, and it becomes false after executeBindings. Calling invalidateAll makes it true again.